The download dispatcher is written against single-letter names for the FileDownloader library: it extends `com.liulishuo.filedownloader.l`, overrides callbacks named `a`, `b`, `d` through `k`, and looks up running tasks through `k.j().h(...)` and `BaseDownloadTask.b.d0()`. These names don't match the library's real public API, so the class is hard to read, fragile against the library, and unclear about which callback does what. It should be expressed in terms of the library's documented listener and task-list names, while keeping exactly the same notification behaviour for each download event.

Right now `DownloadDispatcher` extends a class called `l` from the filedownloader package and overrides a row of one-letter methods. Matching the bodies to their signatures gives the mapping. `b`, `d` and `f` all call `onFinished`, so those are completion, error and pause. `g` dispatches the handler and updates status, so it is the pending callback. `h` forwards soFar/total to `updateProgress`, so it is progress. `i` takes a throwable plus counts and calls super, so it is retry. `j` calls super and then updates status, so it is started. `a` and `k` are empty, and they line up with blockComplete and warn. `notifyById` fetches a running task by id through `k.j().h(id)` and unwraps it with `d0()`.

The cause is simple: none of these identifiers are the library's API. The fix is to extend `FileDownloadListener` and override `blockComplete`, `completed`, `error`, `paused`, `pending`, `progress`, `retry`, `started` and `warn` with the same bodies. `notifyById` should use `FileDownloadList.getImpl().get(downloadId)`, typed as `BaseDownloadTask.IRunningTask`, and `getOrigin()`. I'm renaming in place rather than wrapping the existing class in an adapter, because an adapter would keep the unclear names alive. The parameter lists stay identical, so `@Override` tells me at compile time if any new name is not a listener method, but not if `paused`, `pending` and `progress`, which share a signature, are swapped. The order I pair names by matches the alphabetical order of the real callbacks, which makes me fairly confident.

Behaviour must stay the same. `retry` and `started` still call their super implementations. The `downloadId == 0` early return and the null check on the finder both remain. The constructor and the `helper` field don't change.

`FileDownloadList` may not be public in the library version in use; it sits in the library's own package. I still need to confirm the class is accessible from this package. Other classes in the project probably reference the same one-letter names, such as the task-list accessor, so they need the same treatment. For tests, a subclass should be driven through each callback, asserting that completed, error and paused reach `onFinished`. Pending should trigger both dispatch and a status update, and progress should pass its byte counts through unchanged. `notifyById(0)` and an unknown id should do nothing.